The settings screen opens the login, change-password and about-us screens through an `intent(...)` entry point. Elsewhere in the app these screens are opened through `builder(...)`. Settings should open them the same way so its navigation matches the rest of the app and keeps building and working.

`SettingActivity` opens its screens in three places. `openPasswordOrLogin` checks `LoginManager.isLogon(userSession)` and starts either `ModifyPwdActivity_` or `LoginActivity_`. The profile path starts `LoginActivity_` when the user is not logged on. `openAboutUs` starts `AboutUsActivity_`. All of these call `X_.intent(this).start()`. Other code uses `LoginActivity_.builder(...)` and `ModifyPwdActivity_.builder(...)`: `LoginManager`, `PasswordLoginActivity`, `MineFragment` and `AirportFragment`. So the launch entry point on these classes is `builder`, and settings is out of step. Probably it does not even compile against them.

The fix is to call `builder(this).start()` for login, modify-password and about-us. I keep the branching on `isLogon` exactly as it is. I am not standardising on one name across the app, because other screens really do use `intentBuilder` or `newBuilder`. `EditProfileActivity_.intent(this)` stays as is. I still need to check that it exposes `intent`, and also that `AboutUsActivity_` offers `builder`. A test should tap each settings row in both logged-on and logged-out states and check that the expected screen opens.